The shared helper class of null checks, equality and small utilities has the opaque name `ZG`, and it is called all over the codebase: bitmap sizing, equals methods, coroutine plumbing, dialogs, tab indicators. Readers cannot tell what `ZG.e` or `ZG.m` does from the call site. The class should get a descriptive name everywhere, with no change in behaviour.

In the bitmap helper, the decision to reuse a bitmap or scale it rests on `ZG.e(size, original)`. That is an equality test against `ImageSize.ORIGINAL`: when it matches, the bitmap's own width and height (or the intrinsic dimensions) become the target, and otherwise `ProductIds.toPx` converts the requested size. The logic is right, but the name `ZG` hides the fact that this is just a null-tolerant equals. The same class also supplies `m` for parameter null checks, `j`, `A`, `awaitResult` and `getAppContext` elsewhere. I'm renaming the class itself to `IntrinsicsShortcuts` and keeping its method names, so every call site only needs its qualifier changed. Renaming the methods as well would touch far more code and risk mistakes. The rename doesn't touch how the scale multiplier is computed, so a scale factor of exactly 1.0 still returns the original bitmap.

Every reference has to move together, including the imports of `app.core.ZG` and the Kotlin callers. Related renames go in alongside, such as `rm.p0` and the `W8` parameter type. A compile of the whole project is the real check that nothing is left over. As for tests, the bitmap path should still reuse the bitmap at a multiplier of 1 and scale it otherwise, and equals methods like `ProtectedState` and `LabelData` should still compare as before.